The VAST ad model under com.amazon.avod.ads.api depends on a media-layer exception, com.amazon.avod.media.ads.internal.AdException, and on the live-tracking JSON type livetracking.Extension to represent VAST Extension elements. The ad API package should own its own exception hierarchy and a proper XML-based Extension type, so the parser no longer leans on unrelated packages.

This class in com.amazon.avod.ads.api.internal already imports AdNetworkException, AdResolutionException and AdInfoErrorCode from com.amazon.avod.ads.api, yet it takes AdException from the media layer's internal package and Extension from the live-tracking package. That livetracking.Extension is the type the live-tracking JSON model and its timeline-task converters use, so tying VAST parsing to it mixes two models. With AdException now defined in com.amazon.avod.ads.api as the base of the checked ad exceptions, and Extension there as an ElementNode-backed interface, I point both imports at the ads.api versions.

Changing only imports keeps the method bodies here as they are, but the throws clauses and catches must still line up: anything that used to throw the media AdException must now throw the ads.api one, probably including AdNode.resolveExternalEntities and callers in the media layer. The other users of Extension, namely the VAST parser, IVAVastExtensionsParser and the media ad classes, switch in step, while livetracking code keeps its own Extension. A test should check that a parsed VAST extension comes back as the ads.api Extension and that resolution failures still surface as AdException subtypes.